The home banner item provider no longer builds against the current item model and banner library. It still calls getter-style accessors for the banner data, and it assigns the banner's adapter as a property. Neither matches the APIs it now has to work with. The sibling home and sign-in binders are being updated in the same way.

I want this provider to build again and to keep behaving exactly as it does now:
- setup happens once, on the first bind;
- the first banner is reported on creation;
- clicks outside the data range are ignored;
- page selection still wraps into the data range;
- null or empty data leaves earlier state alone.

Today the provider reads the item's banners through getBannerData() throughout. It does so when building StrokeBannerKtAdapter, when reporting the first banner, inside the setOnBannerListener click lambda, in onPageSelected, and when pushing new data through setNewData. It also hooks the adapter up with it.adapter = adapter. The item's banner data is probably now exposed as a Kotlin property, so the getter call no longer resolves. The banner's setAdapter probably no longer fits Kotlin's property-assignment form, maybe because it does not return void. The related providers show the same pattern: getData() becomes data, and banner.adapter = … becomes setAdapter(…).

The fix is mechanical: read bannerData as a property and call setAdapter explicitly. I am not going to restructure anything. I could capture the list once into a local and index that instead. That would change when the data is read, though, because the lambdas currently re-read the item at click or page time. I want that re-reading to stay identical. One thing to check is how bannerData is typed. The code tests it with ?.isNotEmpty() and isNullOrEmpty() and then indexes it with a plain [ ]. If the property is nullable, that indexing only compiles when the compiler can smart-cast it. It may need a look, and I must not change the null-handling paths to force it through. That includes the 0 until -1 range the click handler falls back to when the data is null.

The binders and providers that change together should be compiled alongside this one. The same goes for StrokeBannerKtAdapter's holder type reference. A test should pin down the following:
- onBannerSelected fires once with the first element on the first bind, and only when data is non-empty;
- a click position outside 0 until size is ignored;
- onPageSelected clamps negative positions to 0 and reports only the wrapped element;
- a rebind with null or empty data leaves the existing listeners and adapter contents untouched.